The fake backend now keeps shopkeeper profile data apart from the rest of the shop record, so the shop info tests no longer match what the page receives. The shop info test still expects the old shopkeeper tag text. It should check the tag value the backend now serves, so the suite checks real behaviour instead of stale data.

ShopInfoActivityTest opens the shop info page and reads its text fields through the text helper. For R.id.shopkeeper_tag it still expects "手工果酱每周现做". The shopkeeper tests now seed risk_info under state().getJSONObject("shop_profile") for shop 2000001 instead of on the shop record. That points to the profile fields, probably including the tag, now coming from that profile entry. The seeded tag there is "手工现做发货快", so I'll expect that string. I could put the old string back into the fixture, but the test should follow the backend the app talks to, not hold onto outdated sample data.

Only the tag line needs to change. The other fields in this test stay as they are: wechat number, QR code state, category, weibo auth and the three-heart grade. I should still confirm that their fixture values didn't move along with the profile data. The test should check that the tag shown comes from the profile entry for shop 2000001.